The bookmark list is now hosted in a fragment rather than the old bookmark activity, but the row adapter still expects the activity. It reads the activity's row list, its Quran database and its translation database, and the translation lookup still pulls the verse text from a plain verse call. As a result the bookmark screen cannot be built or shown under the new host. Bookmark rows should show the Arabic verse and, when present, its translation from the fragment's data. Ticking a row's checkbox should keep marking the correct bookmark, so that bookmark management works again.

Today the adapter keeps a final reference typed as QuranBookmarkList. Everything it does goes through that reference. getCount and getItem read bookmarkRows and fall back to zero or null when the list is null. getView pulls the translation line from translationDb.getVerse(...).text and the Arabic line from quranDb.getVerse(...).text. It also stores the inflated view back into the matching BookmarkRow. BookmarkCheckedListener reaches the same owner and list through the adapter, while BookmarkRow keeps its own QuranBookmarkList owner. Now that the screen is a fragment, all of these references point at a host the adapter is no longer given.

The cause is a host change, not a logic fault. So I keep the adapter's behaviour and retarget it. The constructor and field take a BookmarkFragment. The list becomes bookmarks, and the Arabic text comes from quranDatabase.getVerse(...).text. The translation comes from secondaryDatabase.getTranslation(...).translation. That follows the pattern the other adapters are moving to, where translations come from getTranslation and a translation field rather than a verse's text. I could add a small interface over both hosts, but QuranBookmarkList is being replaced, so a second abstraction would only keep a dead path alive. The field keeps the name bookmarkActivity so that BookmarkCheckedListener's adapter.bookmarkActivity access still compiles with just the list rename.

The edge cases stay as they are. A null bookmark list must still count as empty and return null items. A DatabaseException on either lookup stays caught, as before. The checkbox tag is still the row position, and the listener uses it to index bookmarks. That index has to match the list the adapter reports. BookmarkRow's owner type must change to match, and the fragment has to expose bookmarks, quranDatabase, secondaryDatabase and arabicTypeface with package visibility. I still need to check that against the fragment itself. The delete adapter is being moved to getTranslation in the same way.

A test should check three things. A fragment with a null list gives a count of 0 and a null item. A bookmarked verse renders its Arabic text and its translation string from the new lookup. Toggling the checkbox on row i sets checked on bookmarks.get(i) and on no other row.